The GroMore mediation loader has an unclear single-letter class name in a terse package, and its load entry points are both called `d`. That makes the ad-loading path hard to read and maintain. The loader should have a descriptive name and package, with clearly named load methods. Callers and behaviour stay the same.

Right now the static `d(Context, d_2, d_2 adSlot, ...)` helper in `hc` builds a `com.bytedance.sdk.gromore.d.d.h.an.b` from the context, the real interaction listener, the activity cycle listener and `isFormSdk`. When `adSlot` is non-null and `adSlot.tt()` is not zero, it calls the overload `d(int)` with that value. Otherwise it calls `d()`. The class name `b` and method name `d` say nothing about what the class does, and the type path is hard to follow. I'm moving the class to `com.bytedance.sdk.gromore.data.loader.MediationAdLoader` and renaming both overloads to `load`. The constructor arguments, the null check, the non-zero check on `tt()` and the early return stay exactly as they are.

The class has to be renamed and moved in its own file. Every other caller of the old `b` type or its `d` methods also needs updating, and the project still needs a search to find them, including any reflection or keep rules that name the old class. A test should confirm that a non-zero `tt()` goes to `load(int)` and that a null slot or a zero value goes to `load()`.